The plan screen's model class does not work against the project's RxJava 1 / RxLifecycle setup or the current API service. Its callbacks use a subscriber type with an unclear name, and every request chain is built from single-letter calls that do not read as lifecycle binding, IO subscription or main-thread delivery. Several service method names it calls no longer match the API service. I want the plan model, and the contract it implements, to use the standard RxJava subscriber and current service methods, so the screen compiles, requests run off the main thread and results stop when the activity goes away.

Right now every method in the plan model takes a callback typed as `j_2<...>`. It calls an `ApiClient.getApiService()` method and chains `.a(activity.p())`, `.b(f.h.a_2.c())`, `.a(f.a.b.a_2.a())` and `.b(callback)`. What those calls do is unclear from their names. From the position in the chain and the comment in `createPlan`, which says every method applies the same chain, I read them as lifecycle binding, a background scheduler, main-thread delivery and subscription, but the code does not say so. On top of that, several service names it calls (`createDefaultPlan`, `validatePlanCode`, `getUser`) probably no longer match what the API service exposes. I still need to check that against the service interface.

The fix is to express the chain in RxJava 1 terms: `compose(activity.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. The callback type becomes `rx.Subscriber`. I could pull the repeated chain into one shared transformer, but the comment in `createPlan` asks that all methods keep the chain identical. The login and profile models get the same inline four-step chain in this pass, so I keep it inline everywhere for consistency. The rule that each method makes exactly one ApiClient call still holds.

`createPlan` needs the most care. It branches on `factoryType != 0`, so zero and nonzero are the only cases, and negative values go down the nonzero path. With nonzero, the call becomes `createPlanWithIndustry(userId, planTypeId, factoryType, plannedDurationDays)`, with factoryType sent as the industry id. With zero, it calls the three-argument `createPlan(userId, planTypeId, plannedDurationDays)`. The names shift: what used to be `createPlan` is now the industry variant, and the plain name now means the default case. I'll update the comment to match so nobody swaps them back.

`validatePlan` keeps sending both the passed userId and `UserManager.getInstance().getUserId()`, but the second value now goes as a string via `"" + ...`. `validatePlanCode` now calls the same service method, `validatePlan(userId, randomStr)`. That suggests the service has one endpoint taking an int and a string, and the two model methods differ only in what string they pass. I should confirm the service signature and that the backend really treats the user id and the time-based random string the same way. That change in behaviour is worth a second look. `fetchUser` switches to `getUserDetail`. `fetchCurrentPlan`, `fetchStudyCalendar` and `completePlan` keep their service calls and only get the new chain.

Other code has to change with this. The `PlanModel` interface in `PlanContract` must take `Subscriber` in every signature. Whatever presenter builds these callbacks has to supply `rx.Subscriber` instances, which still needs a look. The login and profile model implementations go through the same migration, including their own service renames (`login`, `loginOther`, `loginDuia`, `modifyUser`, `getUserDetail`). The API service interface itself has to declare every name used here.

For tests, with a mocked API service, I'd check that factoryType 0 calls the three-argument `createPlan` and any nonzero value, including a negative, calls `createPlanWithIndustry` with that value as the third argument. I'd also check that `validatePlan` sends the UserManager id as its string form, that `validatePlanCode` passes randomStr through unchanged, and that `fetchUser` hits `getUserDetail`. A scheduler-override test could confirm the subscription happens on the IO scheduler and delivery on the main one.